The method that records the end of a tracking session chains its reactive work through classes and methods with unclear names (such as `e_2`, `r`, `d`) rather than the RxJava API the project uses. It is hard to read and probably does not build against that library. The session-end save should read as ordinary RxJava: database work off the main thread, result handled on the main thread.

In `TrackManager.saveSessionEnd`, a dummy object is wrapped and passed through a `Func1` that looks up the open session with `TrackDbHelper.getInstance().findOpenSession()`. The result is then handed to an `HttpSubscriber<Object>`. Every step goes through unclear identifiers: `e_2.a`, `.r`, `.d(rx.d.c.d())`, `.a(rx.a.b.a_2.a())` and `.b`, with `e_2` imported from `rx`. From how they are used, they probably stand for `Observable.just`, `map`, `subscribeOn` with a new-thread scheduler, `observeOn` with the Android main thread, and `subscribe`. I will write those out with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` and fix the imports.

I am keeping the structure as it is, including the `Func1<Object, Observable<?>>` signature that returns null. This is a naming fix, not a behaviour change. Other classes that use the same unclear names probably need the same treatment and still need a look. A test should check that the session lookup runs off the main thread, that `onNext` arrives on the main thread, and that the chain completes when no session is open.